Tile maps draw the wrong graphics when a tile sheet holds its frames in more than one row. Today each frame is looked up as if the sheet were a single horizontal strip, so any frame index past the first row points off the right edge of the image instead of wrapping to the next row. Sheets laid out as grids should work: frames should be counted left to right, then top to bottom, matching how sheets are numbered when added. This matters because packing tiles into a grid is the common layout.

In drawLayer, both the base pass (ref 0 drawn under every cell when draw_base is set) and the per-cell pass fetch a byte[] from tileRefs. Here info[0] selects the sheet, info[1] is the frame and info[2] is passed through to drawSprite. The source x is info[1] * tileWidth and the source y is always 0. That is only correct for one-row strips. With a grid sheet, a frame index of at least the number of columns asks for pixels beyond the sheet's width.

The fix is to work out how many tiles fit across the sheet and split the frame index with modulo and division. The source x becomes (info[1] % perRow) * tileWidth and the source y becomes (info[1] / perRow) * tileHeight. perRow comes from sheet.width / tileWidth. I clamp it with Math.max(1, ...) so a sheet narrower than one tile cannot cause a divide-by-zero. The other option would be to precompute the source x and y when references are registered. Computing them at draw time leaves the tileRefs format unchanged. I keep the sheet in a local variable so the cast is done once per draw and width is read from the same object that is drawn. The doc comment should say that frames are found row by row, matching how addSheet numbers them. I still need to check that addSheet really numbers frames that way.

Edge cases. For single-row sheets perRow is at least info[1] + 1, so the results are the same as before. Frame bytes are probably non-negative, but info[1] is a signed byte, and values above 127 would go negative; that behaviour is already there and I am not changing it. A test should draw a two-row sheet and check that frame perRow maps to source (0, tileHeight). It should also check that a single-row sheet gives the same offsets as before, and that a sheet narrower than a tile does not throw.